The load-source step that runs when the player screen opens no longer fits the rest of the app. It still uses the old playback and UI helpers, old state fields (the current hub, the autoplay channel and its playing flag) and an old launch call, so it breaks the build and cannot start anything. It should resume the continue-watching item when that item has a stream URL or a live source. Otherwise it should start the loaded autoplay channel. Without this, opening the player shows nothing.

Right now the continuation reads `currentHub` from the state and uses `itemTitle` and `playerSourceFor` from the UI layer. It starts with `PlayerSources.DEFAULT` as the fallback and calls `launchPlayer`. For autoplay it checks `autoplay.isPlaying` and `autoplay.channel`, and it builds an `ExternalSource` with a fixed 3600 argument. These names belong to the old model. Other code that already moved, such as the playback action handler, now resolves the stream URL with `streamUrlOf`, the source with `playbackSourceOf` (both in `app.common`) and the live type with `app.playback.LiveSource`. It then starts playback with `play(url, source, item, callback)`. I want this step to follow the same route. I keep the local names `itemTitle`, `playerSourceFor` and `ExternalSource` as import aliases so the body's logic barely moves.

The state fields become `continueWatching`, `autoplay.activeChannel` and `autoplay.hasLoaded`, and the call becomes `sessionSource.play`. The live source takes only the URL and the `isLive` flag, so the 3600 goes away. There is no default source any more, so the fallback becomes `null` and is typed loosely enough to hold either that or a live source. Since `play` takes a URL first, the autoplay branch passes `channel.url ?: ""`, matching what the item branch gets from `streamUrlOf`. `play` also needs a real `ContentItem`. When there is no continue-watching item, I build one from the channel's id and trimmed name with `isLive = true`. The item-branch gate (non-blank URL or a live source) and the URL-rewriting block stay as they are. I still need to check that `play` accepts a null source.

A test should check four things. A continue-watching item with a stream URL is played and stops the routine. An item with a blank URL but a live source still plays. Autoplay runs only when `hasLoaded` is true and the trimmed name is non-empty. A channel without a URL reaches `play` with a null source and the synthesized live item.